The view binding classes, OrgPhotosBinding among them, look up child views through an unclear helper, z3.a_2.a, and take their IDs from R.ViewIds. The rest of the app uses the standard AndroidX view binding helper and the R.id constants. These classes should follow that same convention so they are readable, maintainable and consistent with normal view binding output.

Today OrgPhotosBinding.bind finds iv_back, tv_position and vp_photos by calling a_2.a(rootView, id) with IDs taken from R.ViewIds. If any lookup returns null, it breaks out of the missingId block so the failure can be reported by id. The helper's name gives no clue what it does, and the ID class does not match the usual R.id. Other binding classes, such as StaffDetailsBinding, AddCategoryBinding and SearchProductListBinding, have the same pattern, some with the fully qualified z3.a_2.a. So I'll make the same change across all of them rather than only here.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, reading IDs from R.id. The casts, null checks and missingId control flow stay exactly as they are. I could keep a_2 and only rename things, but using the library helper removes the dependency on the unclear class. I still need to check that the viewbinding artifact is on the classpath, that R.id holds these names, and whether anything else still uses a_2 or R.ViewIds. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing view still gets reported by its id.